In BasicBufferApiImpl, getListByAttribute, deleteListByAttribute and updateListByAttribute each repeat the same inline test for whether a map's attribute, turned into a string, equals the target value. If one copy changes and the others don't, the three methods could disagree about which entries match. The matching rule should live in one place so all three stay consistent, with no change in behaviour.

Right now each of the three attribute methods has its own lambda that calls targetValue.equals(String.valueOf(map.get(name))). The update method passes searchAttributeName as the name. The others pass attributeName. The logic is the same everywhere, so it makes sense to extract it. I'll add a private static helper that takes the map, the attribute name and the target value and returns that same comparison. Then each filter or removeIf lambda calls the helper. A method reference doesn't fit well, because the helper needs the two extra arguments captured from the enclosing method. A lambda calling the helper keeps the call sites short.

Behaviour has to stay exactly the same. A missing attribute still becomes the string "null" through String.valueOf. So a target of "null" still matches entries that lack the attribute, and a null targetValue still throws when equals is called on it. The Map parameter stays raw to match getListMap's element type. A test should pin down that filtering, deletion and update pick the same entries, including the missing-attribute case and non-string values such as numbers compared by their string form.